Several Robolectric screen tests (profile, outfit library, push dialog, main screen) each repeat the same setup: get an anonymous sign-in token, then record that terms version 1 is accepted so no terms dialog appears. Put this precondition in one shared place so the tests state it in one step and cannot drift apart.

In the profile test, openProfile runs a runBlocking block that calls graph.authRepository.getToken() and then graph.preferences.awaitUnitResult("TOS_VERSION_KEY", 1), with a comment saying the configured terms are accepted. The outfit library, push dialog and main screen tests repeat the same two calls, and each imports awaitUnitResult directly. The push dialog copy has already lost the comment. If the key or the version changes, every copy has to be edited by hand.

I'm adding a suspend extension on AppGraph in the testsupport helpers, next to startupViewModel, that runs those two calls in the same order. Each test then calls graph.signInWithTermsAccepted() inside its existing runBlocking and drops its own awaitUnitResult import. I'm keeping it suspend and not wrapping runBlocking inside it, because the main screen test runs more suspend work, loadRemote, in the same block. A test should still find the main screen open with no terms dialog, and the existing tests cover that.